The comments in the DAO implementation classes refer to methods by short, unclear names like g(), d(), B(), f(_stmt) and r(). The code they sit beside calls bind(), createQuery(), setTransactionSuccessful(), endTransaction() and release(). A reader cannot tell which call a comment means without guessing. The comments should name the real methods so the binding-order and transaction guarantees they state can be checked against the code next to them.

In VerseBookmarkDaoImpl, the constructor's doc comment says the bind positions in g() must match the ? order from d(). The comments around the mark-deleted update say g() and f(_stmt) run in finally and that B() is reached only on success. The query's finally block mentions r(). The insertBookmarks javadoc says B() is reached only if no insert threw. None of these names appear in the code. The calls actually made are __db.setTransactionSuccessful(), __db.endTransaction(), the statement's release(), and presumably each adapter's bind() and createQuery(). The claims themselves are correct; only the names are wrong. Setting the success flag after executeUpdateDelete and ending the transaction in finally is right. Closing the cursor and releasing in finally is right too. So I keep every statement and only change the names.

I could reword to "the finally block's end and release" where listing both calls would read clumsily. Otherwise I use the method names directly. Removing the comments would also fix the names, but the guarantees they record, such as binding finishing before the try, are worth keeping. The same short names appear in VerseHighlightDaoImpl, StoryDaoImpl and probably other DAO files, so those need the same wording pass. Afterwards a search for g(), B(), c() and similar names should turn up nothing. Nothing executable changes, so no test is needed beyond a normal compile.